On a customer's in-progress refund list, choosing a refund status changes the listed refunds, but the "共计N单" count and the "总额:￥…" total do not follow it. They should reflect the chosen refund status so the header agrees with the refunds listed.

In OrderRefundListActivity the amount request to selectRefundOrderMoneyByQua sends qualificationsId, supplierId and orderStatus. Its comment says the refund status does not change the amount. The status picker on this screen sets refund status, not order status. So when someone picks "退款中", the rows narrow but the total stays at the unfiltered figure. The fix is to send refundMoneyStatus in place of orderStatus, so the amount follows the same refund-status choice as the list. I also need to update the comment: sort and the other list filters still leave the amount alone. Adding refundMoneyStatus on top of orderStatus is the other option, but I don't think the endpoint needs orderStatus, so I'll swap it. I should still check the server accepts that field name.

The count is probably set somewhere else, and I need to confirm it also follows refundMoneyStatus. An empty status should still mean all. The test for the customer refund screen should pin this down. It starts at "共计2单" and "总额:￥105.0", then picks "退款中" from the status tab popup, then expects "共计1单" and "总额:￥56.0".